The modal sheet body and several screens build their layouts from terse helper names like y_2.f, y_2.s, v0_2.c, q0.u_2.a and q0.i_2.c, with types like x_2 and w_2. Nobody reading the code can tell that these mean a background, a vertical scroll, a full-width fill, a column measure policy or a top arrangement. Every edit forces a reader to trace each call. The wanted outcome is that the sheet's layout code, and the screens alongside it, name the standard Compose layout and foundation APIs directly. Rendering and behaviour must stay exactly the same.

Right now ModalSheetScaffoldLambda.invoke casts its receiver to x_2. It then builds a modifier by chaining y_2.s(y_2.f(v0_2.c(j1.m_2.a, 1.0F), scrimColor, q1.m_2.b), y_2.p(composer)). The column policy comes from q0.u_2.a(q0.i_2.c, horizontalAlignment, composer, 48), and the scope passed on to children is x_2.a. The comment above the modifier says what it means: fill the width and paint scrimColor behind it. None of the names say that, so the code is readable only through the comment.

The calls map onto the foundation API. v0_2.c with 1.0F is fillMaxWidth. y_2.f with a colour and shape is the background overload. y_2.s with y_2.p(composer) is verticalScroll over a remembered scroll state. q0.u_2.a with q0.i_2.c is columnMeasurePolicy with Arrangement top. x_2 and x_2.a are ColumnScope and ColumnScopeInstance.INSTANCE.

I'll call the named APIs directly and not wrap the short helpers in local aliases. Aliases would leave two vocabularies in play. The screen composables, TorneRaScreenKt and MyNumberScreensKt get the same treatment in the same pass, so that all of them read consistently. In those files, spacedBy, center arrangements, padding and windowInsetsPadding with safe drawing replace their short counterparts. Once nothing references the q0 and y_2 imports, they go.

The subtle part is argument fidelity. verticalScroll takes explicit extra parameters, which I'll fill as true, null and false. rememberScrollState takes (0, composer, 0, 1), meaning initial 0 with the default-mask bit set. background_bw27NRU keeps the same q1.m_2.b shape. The 48 changed flags on the measure-policy call stay unchanged. The ColumnScope cast must still satisfy the hf.l_2.e non-null check on the "$this$ModalBottomSheet" receiver. The surrounding composition plumbing stays exactly as it is: the compound hash key, composer.l(), j1.a_2.c materialisation and the constant 6 for the scope slot. Receivers like TorneRaLambda depend on that 6 to skip their scope comparison.

For testing, a UI test on the modal sheet should confirm three things: the scrim covers the full width behind the column, content taller than the sheet scrolls vertically, and children stack from the top with the same horizontal alignment. A screenshot comparison against the current rendering would catch any silent change in arrangement or scroll defaults.